When a song preview in the song-editing screen reaches the end of the selected range, playback stops but the button switches to the pause icon, so it looks as if the song is still playing. The stopped player also has to be dropped reliably, so that the once-a-second check and later taps never touch a released player. The stop-at-end check should also read the player and the range bar's selected end directly from the activity.

This runnable checks whether the activity's player is set. If it is, it compares the player's current position in milliseconds with the range bar's end value. When the end is reached, it clears `playing`, stops, resets and releases the player, and then makes an unclear helper call, `access$2500`. It also sets the play button's image to `ic_media_pause_dark`, which is the wrong state for a stopped player. It reaches the player and range bar through static accessors, `getPlayer` and `getRangeBar`, and reads `getEndValue`. I want it to use the activity's `songPlayer`, `rangeSeekBar.getSelectedMaxValue()` and `playIcon`. That matches how the other listeners, such as `RangeChangeListener`, now touch `songPlayer`.

After the release I set `songPlayer` to null explicitly rather than relying on the helper. The runnable reposts itself every 1000 ms even when stopped, so the null check at the top then skips cleanly on later ticks. Setting the icon to `ic_media_play_dark` gives the correct resting state. The code mixes `outerSong` and `song`, which probably refer to the same activity; that is worth a look.

A Robolectric test should play a short song and advance past the selected max. It should then check that `playing` is false, that `songPlayer` is null, and that the icon is the play drawable.